The category title header in the games grid is written as a class implementing a composable function type. That is an unusual form, and it uses theme tokens in a naming style the rest of the app is leaving behind. It should be an ordinary composable with the same look, so it reads and is used like the other UI code.

Today GameTitleHeader is a class that takes a CategoryBusiness and implements `@Composable LazyGridItemScope.() -> Unit`. Its overridden invoke draws a Text with the category title. The Text fills the width, has a white background, 12 vertical and 20 horizontal padding, SemiBold16 in black, and centred text. The class form only existed so an instance could be handed straight to a grid item slot. Compose tooling handles composable function-type inheritance poorly, and it makes call sites look unlike everything else. I'll turn it into a plain `@Composable` extension on LazyGridItemScope. It keeps the same parameter and the same Text, so the output doesn't change.

Call sites that now build the class and pass it as the item content will need to call it inside an item lambda instead. I still need to check where that happens. The theme objects are moving to lower-camel members such as `AppColors.white`, `AppPaddings.spacing12` and `AppTypography.semiBold16`, as other screens already use, so the references here have to follow. A screenshot test should confirm the header still renders centred, full width, on white.